PushRestrictionsTransaction takes its four push-restriction flags (all, promo, billing, missions) in a project-local BooleanHolder2 wrapper. The rest of the codebase is standardizing on Kotlin's own mutable boolean reference, which Kotlin lambdas produce. Callers should be able to pass those references directly, with no separate holder type to keep in step.

Right now PushRestrictionsTransaction keeps a SettingsViewModel2 plus four final BooleanHolder2 fields: restrictAll, restrictPromo, restrictBilling and restrictMissions. The constructor fills them one by one. Probably execute reads each holder's value while it works on the Realm query, but that part still needs a look. BooleanHolder2 is just a one-field wrapper around a boolean that the Kotlin standard library already provides as Ref.BooleanRef. The same swap is going on in UserInfoTransaction, ExpandTransitionRunnable, MenuItemClickAction and the Kotlin PersonalInfoFragment. I'm not adding a conversion layer. I'll change the field and parameter types to Ref.BooleanRef and import kotlin.jvm.internal.Ref.

Whatever builds this transaction, probably the settings view model, has to create Ref.BooleanRef instances now, so I still need to find and update it. I also need to check that every use of these fields touches only .value, because that is the only member the two types share. A test should build the transaction with set BooleanRef flags and confirm the same restrictions are stored as before.